Avatar URLs are normalised through a scheme-prefix helper that callers reach by different paths. The add-famous screen uses a nested `UrlUtil.Http` form, while profile, member, famous, match-history, radar and my-center views use `ApiConfig.UrlUtil`. The helper should have one shared home that every screen uses, so avatar loading behaves the same everywhere. The add-famous submit call should also use the API's current method name.

Today `updateAvatar` in `AddFamousActivity` calls `UrlUtil.Http.ensureHttpPrefix`, imported from `com.seldania.pi.api`. The other views call `ApiConfig.UrlUtil.ensureHttpPrefix`. Two routes to what should be one helper invite drift. I will point every caller at a single `UrlUtil` under `com.seldania.pi.common.api.ApiUrls`. In this file that is a direct import, so the call becomes `UrlUtil.ensureHttpPrefix`. In the other files it is `ApiUrls.UrlUtil`. This is better than keeping the nested `Http` form or leaving `ApiConfig` as the owner, because then each screen reads the same way. Submitting also changes from `FamousApi.applyFamous` to `addFamous`, with the same params, optional avatar `File` and `NObserver<String>`. I still need to confirm that `FamousApi` really exposes `addFamous` with that signature, and I need to find every remaining caller of the old paths.

A test should check that the relocated `ensureHttpPrefix` behaves as before on the edge inputs callers pass. `MyCenterFragment` passes an empty string, the radar view can pass a bare "http://", and stored avatars may lack a scheme.